The element inspector accepts edits it should refuse. Typing a name while several elements are selected renames all of them to the same name. An empty name or one that another element already uses is also accepted. Unparseable size or colour text leaves the field showing the bad text. After opening a document, the inspector still shows elements from the previous construction. Invalid edits should change nothing and restore the field, and opening should clear the inspector.

Right now the listener in ElementInspector.buildAttribute copies the tab's objects and calls att.set on each one, with no checks. A name typed with two elements selected is therefore written to both, and the old test relied on that. Empty and duplicate names go through the same way. For size or colour, att.set probably throws IllegalArgumentException on text it cannot parse, and nothing catches it. The control keeps the bad text instead of the real value. I would rather not push validation into every Attribute implementation. Instead I'll make the listener refuse a TEXT-kind change in three cases: more than one object is selected, the source is empty, or dispatcher.getConstruction().find(source) already returns an element. I'll route that refusal and any IllegalArgumentException from att.set into a single catch that calls refresh(), so the controls show the model's values again. One side effect is that re-entering an element's own current name also counts as a duplicate and just refreshes, which does no harm.

Separately, DocumentFile.open reads the construction and exercise but never tells the inspector. I'll call ElementInspector.selectionChanged() after the file is named so that AbstractInspector.nothingShown is displayed. The tests should pin down several things. With a multi-selection, a name edit leaves a as "A" and the field empty. Both "" and a taken name "B" leave a named "A" and the field back at "A". "big" for size and "blue" for colour are rejected and the fields read "3" and "#0000ff". After opening a temporary file, nothingShown sits inside the inspector frame.